Refreshing the log model needs to keep noticing when a submodule's root has moved, using the node accessors that match the project's renamed API. When a submodule's root path changes, that submodule's entry must be rescanned and its status updated. An unchanged root must not trigger this.

Today the refresher picks `newRoot` as `root2` when it is present and otherwise falls back to `prevRoot`. It then compares `prevRoot.getLocation()` with `newRoot.getLocation()` in two places. The first comparison decides whether to open the repository for `second.getPath()` and rescan that entry through `scanModel`. The second, combined with a change in the dirty flag, decides whether to rebuild `thirdModel` through `WorkingTreeModelBuilder` with a new `SubmoduleStatus(newRoot, dirty)`. The accessor rename running through related classes, such as `getLocation` and `getKey` becoming `getRepository` and `getPath` on `DiffLocation`, probably leaves the node's location reachable only as `getPath()`. I should still confirm that on `FileNode`.

I will switch both comparisons together so the rescan and the rebuild keep the same meaning of "root changed". `Objects.equals` still handles null paths. When `root2` is null, `newRoot` is `prevRoot`, so the comparison is equal and no rescan happens. A test should pin down three cases. A moved root should trigger a rescan and an updated entry. A change in the dirty flag alone should update the status without a rescan. No change at all should leave the model untouched.